The message list in the relationship screen builds its rows through an adapter and view holder whose class and method names are unclear single letters. Reading the row-binding code means guessing that one call sets text, another looks up a view and another toggles visibility. This makes the list hard to maintain or debug. The same adapter names appear in several other list screens. I want these screens to use the recycler adapter library's readable, documented API, with no change to how rows look or behave: titles, unread badges, avatars and click-through to chat stay the same.

Right now the fragment keeps its adapter as an a_2<ChatMsgVo> and builds it the first time a non-empty page arrives. It does this with an anonymous subclass that overrides two methods, both named a. One takes a holder of type c, the message and a position, and binds the row. The other takes a holder and a View and runs when the holder is created. Inside the binding method, n writes text into tv_title, tv_content and tv_time. jH fetches views such as the badge, v_newtips and iv_photo. N hides the badge after a click. afR returns the row's root view for the click listener. None of these names says what it does. The two overloads of a can only be told apart by their parameter lists, which is the easiest place to attach code to the wrong hook.

The fix is to bind against the library's named types: CommonAdapter as the base class and ViewHolder as the holder. The binding override becomes convert and the creation hook becomes onViewHolderCreated. The holder calls become setText, getView, setVisible and getConvertView, one for one. I am keeping the logic of the row exactly as it is. That covers the title choice, the disturb == 1 branch that shows v_newtips and hides the count, the reset of both markers when unread is zero, the avatar URL and the intent extras. I could wrap the short-named calls in small local helpers instead. That would only hide the problem in one file, and the same names are used across other list screens, so moving everything to the real API at once is cleaner.

Several things need checking before I trust the rename. The library version has to declare onViewHolderCreated(ViewHolder, View) as public and overridable. If it does not, the @Override annotation fails to compile. convert must stay protected with the same parameter order. I also need to confirm that setVisible maps false to the same visibility state that N produced. If one uses GONE and the other INVISIBLE, the badge hidden on click could shift the row layout differently. The badge lookup in convert depends on onViewHolderCreated having created a Badge with id sns_msg_badgeview and targeted it at rl_img. If the creation hook stopped firing, getView would return null and the first badgeView.setVisibility call would fail on the first bind. So it matters that the renamed method really is the library's hook and not just a new method that nothing calls.

The same adapter and holder types appear in other screens: the new-friend list, the group chat list, the club photo list and probably more. Those need the same import and method changes in the same step, or any file still using the short names will break once they are no longer the ones in use. Those screens also call XRecyclerView's completion methods and EventBus registration through short names. They should move to refreshComplete, loadMoreComplete and EventBus.getDefault().register together, so the list code reads consistently.

One behavior I am deliberately not touching is the comment about the adapter being built once from the first non-empty page, with later pages handed to the same instance. The field type changes, but the creation guard on adapter == null and the setAdapter call stay as they are.

For tests, I want to pin down the binding outcomes rather than the names. With unread > 0 and a config whose disturb is 1, v_newtips should be visible and the badge invisible. With unread > 0 and no config, the badge should be visible with the count set. With zero unread, both markers should be invisible on a reused holder. The three text fields should be filled, and a click should start ChatActivity and then hide the badge. A check that onViewHolderCreated actually runs, so the badge lookup is non-null, covers the most likely regression.